Settings has no way to grant the app write access to external storage. That leaves the SD card and a USB/OTG drive unusable whenever the app needs to write there. Users want a settings entry that lets them pick either the SD card or the USB drive and grant access to it. The granted folder must be remembered for that particular storage, so access to one never overwrites the other.

Today the settings screen handles the export result (request code 1006) and the settings import, but it has nothing that asks for a document tree. I'll wire rowLayout36 to a chooser with two items, "SD card" and "USB". The choice picks config().getSdCardPath() or config().getOtgRealPath(). Next comes a ConfirmationDialog that explains what to select. Confirming it starts the tree request through LambdaDispatcher with action 6 and that path. I need to check that this dispatcher records the path in pendingTreePath and fires ACTION_OPEN_DOCUMENT_TREE with request code 1000.

When request code 1000 comes back, I shouldn't write into a single fixed preference. The grant belongs to whichever storage asked for it, so I pass pendingTreePath to StorageAccess.setTreeUri. That should store it under tree_uri_2 for the SD card and otg_tree_uri_2 for the OTG drive. After that I take a persistable read/write permission. The test sets both storage paths and runs the flow twice, once per storage. Each time it checks the intent action and pendingTreePath, then returns a tree. At the end both preferences must hold their own URIs, so the second grant must not overwrite the first.